On the movie detail screen, the first time a user likes or collects a movie, the choice is saved but the screen does not see it. Further actions in the same session act as if nothing was saved yet. The screen's in-memory like and collect lists should match what is stored after the first save.

When the user likes a movie, the code looks at `listSpLike`. If it is null or empty, the code serializes `list` with `m.d` and writes it to `AppSpUtils.spUtils` under "key_like_list". Otherwise it appends to `listSpLike` and saves that. The trouble is the first branch. It writes to storage but leaves `listSpLike` null or empty. So any later check or toggle on this screen that reads `listSpLike` still sees no saved likes. For example, a second like in the same session probably takes the "empty" branch again and overwrites the stored list instead of adding to it. The collect path with `listSpCollect` and "key_collect_list" has the same flaw.

The simplest fix is to point `listSpLike` (and `listSpCollect`) at `list` right after saving. That makes the field match what was stored. Reloading from storage after the write would also work, but it costs more for the same result. I still need to check that `list` is not later changed or reused somewhere that would alias the field in a surprising way. A test should like a movie once and then like another in the same session. The stored list should then contain both entries. The same check applies to collect.